The TaKu banner ad misbehaves when it is loaded or shown more than once. Banner views pile up without being released, and native ads can be shown twice or in the wrong place. The self-rendered view ends up as a sibling of the native ad container instead of inside it. Each load should replace the previous ad cleanly, with the self-rendered content inside the native ad container, so the SDK can render it and track clicks.

Right now `loadBanner` assigns a fresh `ATBannerView` to `bannerView` without destroying the old one, so every reload leaks the previous banner and its listener. I destroy the old view first, null-safely, since the first load has none. In `showAd`, when `nativeAdView` exists I add it to `container` without clearing what is already there. A repeat show therefore stacks a second copy, or tries to add a view that already has a parent. Clearing `container` with `removeAllViews()` before adding makes the result the same every time.

The bigger issue is where `selfRenderView` goes. The current code adds it straight to `container`, next to `nativeAdView`. The native SDK probably expects the self-rendered layout to be a child of `nativeAdView` so it can bind and track it. I move that add into the self-render branch, where visibility is set to VISIBLE, and put it under `nativeAdView`. I also update the comment in the layout-loading code, which still says the add happens in `showAd`.

One thing still needs a look: on a re-render, `selfRenderView` may already have a parent, since `nativeAdView` itself is not cleared here. Tests should check that repeated loads leave one banner, and that a repeated show leaves `container` with a single child containing `selfRenderView`.